The close button on the sign-in entry screen no longer dismisses it now that click handlers hand back an action instead of running it. Link opening has also moved to the browser helpers. Closing the sign-in entry should pop back again, and its links should keep opening.

In ActionNavigator.onAction, the LoginAction.Dismiss branch calls actions.onClick() and treats that call as the dismissal. ClickHandlerHolder.onClick now returns a () -> Unit, as the up holder in the login graph shows by returning a lambda that pops the back stack. So that call only builds the handler and never runs it. The branch also stops matching the Unit type the when expression has to produce. The fix is to invoke what onClick returns, so the branch reads actions.onClick()(). LoginEventHandler needs the same change for Up, Reset and Restart. I could make onClick perform the action again, but the other handlers already use the return-then-invoke shape, so I keep to it.

The openLink import moves from app.links to app.browser, and LoginEventHandler now opens its links through that same helper. The Url branch below probably still calls openLink, so I need to check that its signature matches. A test should pin down that Dismiss pops the back stack exactly once, and that a Url action still opens the given link.